On the tracking detail screen, the transit-address long-press action does not reliably reach the adapter's TrackingDetailListener. The gesture code expects the status banner to carry a listener it can trace back to the adapter, but the adapter installs a private callback that cannot be used that way. I want long-press to reach the adapter's listener, and taps on the transit address and transit time to keep being forwarded as they are now.

Right now, each bind of the header calls bannerView.setListener with a new DetailViewCallback, a private inner class of TrackingDetailAdapter. It forwards onTransitAddressShow as listener.onTransitAddressClick and onTransitTimeShow as listener.onTransitTimeClick, and does nothing when listener is null. TransitAddressNotifyAction in the gesture package casts trackingStatusBannerView.listener to a gesture-side listener type and reads its adapter, then that adapter's listener, to call onTransitAddressLongClick. Because the banner holds a DetailViewCallback, that cast cannot succeed. A private inner class also cannot be named from that package. So I am replacing the inner class with a standalone listener in the gesture package. It takes the adapter in its constructor and exposes it, and bind installs it with new StatusBannerListenerImpl(this). I am not keeping the inner class and widening its visibility, because the gesture code already expects that class and an adapter field.

The new class has to keep the same forwarding and the same null check on listener for both banner callbacks. The javadoc on TrackingDetailListener needs to name the new class instead of DetailViewCallback. Because the new class sits in another package, I still need to check that the adapter's listener field can be reached from there. A test should bind a header and trigger each banner callback to confirm onTransitAddressClick and onTransitTimeClick receive the same arguments. It should confirm the long-press reaches onTransitAddressLongClick. It should also check that a null adapter listener leaves both banner callbacks doing nothing.